The list item classes for league members, standings, race info and the race calendar are written against cryptic names. They extend b_2, override j, m, q, b and t, take h_2 and a_2 parameters, read views through viewHolder.a, and look up ids through a separate ViewIds object. None of these names say what they mean, so the items are hard to read and hard to review. Anyone touching them has to guess that q means "same item" and t means "unbind". I want these items to read in the plain vocabulary of the list library and the usual view-holder API, with no behaviour change.

In ManageMemberItem the class extends b_2 and overrides five single-letter members. j returns the layout, R.layout.item_league_manage_member. m compares whole Member values and q compares member.id, so those are the content check and the identity check. b binds: it sets the avatar, shows the flag only when member.country?.image exists, writes the username, shows ivIsAdmin for managers and wires the menu button. t calls super and then hides ivIsAdmin and ibMenu. Views come from viewHolder.a and ids from ViewIds. The comments also have to say "t hides it", which shows how opaque the naming is.

The cause is the naming, not the logic. Once I map the names, the behaviour is ordinary Groupie-style item code. The base delegate and view holder in app.ui.holders probably already expose getLayout, hasSameContentAs, isSameAs, bind and unbind under those readable names, with itemView on the holder and Item from com.xwray.groupie as the parameter type. I still need to confirm that in that package before switching. The view ids behind ViewIds appear to be the same ones as R.id, so I can use R.id.ivAvatar, R.id.ivFlag and the rest directly and drop the ViewIds import. I should check that every id referenced here exists in R.id under the same name. A mismatch would only show up as a null from findViewById at runtime.

I could keep the short overrides and add comments explaining each one. That leaves every reader translating, and the neighbouring items (DriverItem, TeamItem, RaceInfoItem, RaceCalendarItem) share the same pattern. So I rename consistently across all of them rather than annotating. This is a pure rename: no condition, ordering or visibility call changes. In unbind, super is still called before hiding the badge and menu. In bind, the manager check and the early return inside showMemberMenu stay as they are.

The edge cases are about reuse. Only unbind hides ivIsAdmin and ibMenu, so a recycled view for a non-manager, or for a member with no allowed actions, stays hidden only if the unbind override is actually picked up under its new name. If the base method were spelled differently, the override keyword would fail to compile, which is a useful guard. The flag is never hidden by unbind, and I leave that untouched. I also update the comments that mention t so they say unbind.

A test should bind a manager item, then unbind it and rebind the same view with a non-manager. It should assert that the admin badge and menu button are gone. It should also assert that isSameAs matches on id alone while hasSameContentAs fails when any Member field differs. For the other items, matching on id while content differs is the main behaviour to pin down.